The coupon selection dialog ("복지할인 선택") calls fragment, dialog and RecyclerView methods by short, unclear names such as A(), Y1(), b2(), F0, Y0, w, f, u, k(), and types like i_2, h_2 and F_2. It does not line up with the AndroidX API the app builds against. It also uses R.id and R.dimen without importing the app's R class. The dialog should build and behave as intended: load coupons, list them with dividers, report the tapped coupon, close on selection or cancel, and size its window to the display minus the margins. It should be readable like the other dialogs.

Today CouponDialogFragment overrides methods named F0, Y0, w, f and u. Its adapter and holder extend RecyclerView.h_2 and RecyclerView.F_2, and its divider is an i_2 built from layoutManager.q2(). It gets a context through A(), the dialog through b2(), the holder position through k(), and closes itself with Y1(). None of these names say what they are. I expect the AndroidX RecyclerView and Fragment classes to expose these roles under their documented names. If so, the overrides either fail to compile or override nothing, and the framework never calls them. The file also refers to R.id.btn_close, R.dimen.dlg_margin and R.dimen.dlg_margin_y, but it sits in app.dialog and never imports app.R.

Reading what each call does makes the mapping clear. F0 takes an inflater, container and saved state and returns a View, so it is onCreateView. Y0 calls super and then sizes the dialog window, so it is onStart. In the adapter, w builds a holder from a parent and view type, so it is onCreateViewHolder. f returns coupons.length, so it is getItemCount. u casts the holder and calls bindCoupon, so it is onBindViewHolder. The holder type becomes RecyclerView.ViewHolder and the adapter becomes RecyclerView.Adapter. The decoration is DividerItemDecoration, constructed with the layout manager's getOrientation() and attached through addItemDecoration. Y1 closes the dialog in all three places, so it is dismiss, and b2() becomes getDialog().

For the context I map A() to getContext(), not requireContext(). The sort dialog uses requireContext() where it replaces F1(), but here the existing calls behave like the plain nullable getter, and I don't want to change failure behaviour while renaming. I also considered keeping thin alias methods in BaseDialog under the old names so call sites stay untouched. That only keeps the unreadable names alive and still leaves the overrides unlinked to the framework, so I am renaming at the call sites instead.

Behaviour should otherwise stay put. The item tap still reads the coupon at the holder's position and reports name, price type and position only if a listener is set. It then dismisses either way. The close button still reports null, null and 0 before dismissing. An empty response still shows "등록된 복지할인이 없습니다." and dismisses. onStart still sets width to display width minus dlg_margin and height to display height minus dlg_margin_y, with a transparent background. getAdapterPosition() can return a no-position value during layout changes, and coupons is indexed directly with it. I'm not changing that here, but it deserves its own look. The inline comment above the listener check still names Y1, so I'll reword it to say dismiss.

The same renaming runs through the other dialogs. In SortDialogFragment, F0, I0 and F1() become onCreateView, onDestroyView and requireContext(), and x_2 becomes SimpleItemAnimator. In NumberInputDialog, L1, B0, y(), a1 and g0() become setArguments, onCreate, getArguments(), onViewCreated and getView(). In ConsultingDialogFragment, s() and A() become getActivity() and getContext(). Several of those files need the app.R import as well. BaseDialog, and any remaining callers using the old names, still need a check so nothing dangles.

A test should confirm the framework actually drives the dialog. With a stubbed coupon response of N items, the RecyclerView should show N rows with dividers. A tap should deliver that row's name, price type and position to the listener and dismiss the dialog. With no listener set, the dialog should still dismiss. The close button should report null, null, 0. An empty response should toast and dismiss. After onStart, the window width should equal display width minus dlg_margin; the code comment's example is 1080 minus 60 giving 1020.